Removing a mono input entry from the recorder does not work against the current recorder UI state. The action still reads the older mapping and settings fields and uses an old form of the state-copy call. Removing a slot should act on the mono sources and their per-slot settings. That keeps the list of sources and the matching settings in step when a user drops an input.

RemoveEntryAction, case 0, takes the RecorderViewModel's uiState flow. It reads the list it guards on from `channelMappings`. It copies `trackSettings`, removes index `i` from the copy, and appends a fresh default TrackSettings. It then publishes the result through a compare-and-set loop that uses `RecorderUiState.copy$default` with mask 4194271. That mask leaves only the sixth slot explicit, so `settingsList` lands in that position. Other code now treats the state as RecorderUiState and reads `monoSources` from it. The removal check should therefore use `monoSources`. The per-slot settings it shifts should come from `dynamics`, which is probably the field that sixth copy slot fills. The copy call should be the plain `copy` with the same arguments and mask, so every other field carries over unchanged.

I keep the guard as it is. The index must be in range, at least two mappings must exist so one always remains, and the lock must hold no value. I also keep the shift-and-append behaviour, so the settings list keeps its length. A test should remove index 1 from four sources and check two things: four settings remain, with later entries shifted down and a default at the end, and no other state field changes. It should also check that an out-of-range index, a single remaining source, or a set lock leaves the state untouched.